The WebCamUtils class, the image-loading and image-transform helper, has unclear names that make it hard to read. The referer parameter on the Apache and Digest bitmap loaders is spelled "strReferrer", which does not match the HTTP header it is passed on as. The shared matrix used for vertical flipping has the vague name "aMatrix". The two deinterlace helpers take a parameter "b" and then copy it straight into a local "old". I want these names cleaned up so they say what they hold. Callers and behaviour must stay exactly the same, because this is a readability cleanup only.

The two loaders, the Apache one and the Digest one, take a referer string. They pass it unchanged as the last argument to doForUrlContentApache and doForUrlContentDigest, after READ_TIMEOUT. The name says "strReferrer", which is the dictionary spelling, while the HTTP header is spelled "Referer". I'll rename the parameter to strReferer so it matches the header it probably ends up in. Java callers pass arguments by position, so no call site has to change. I should still check whether javadoc or other helpers use the old spelling, and change them too if they refer to this parameter.

flipUpsideDown lazily builds a static Matrix with preScale(1, -1) and reuses it on every call to Bitmap.createBitmap. "aMatrix" says nothing about what the matrix is for. Calling it g_flipMatrix marks it as a class-level global and names its job. The temporary "am" becomes "matrix". The lazy null check and the order of construction stay as they are. I'm not fixing the unsynchronized lazy initialisation here. A race would only build an identical matrix twice, and this change is about names only.

Each deinterlace method takes Bitmap b, returns null when b is null, and then sets Bitmap old = b before scaling. The alias adds nothing. I'll name the parameter old directly and drop the local. The null check and the later use of old, including the bRecycleOld handling, stay the same. deinterlaceByScalingUpVertically stays synchronized and deinterlaceByScalingDownHorizontally stays unsynchronized. I'm not changing either signature's modifiers.

The same cleanup is happening in a few sibling helpers: a misspelled dialog parameter, a version helper whose parameter is really a Context, and an escaped-URL local. These renames fit with them. There is no behavioural change, so there is nothing new to test. A compile check, plus existing tests or a quick smoke check that flipping returns a vertically mirrored bitmap and that both deinterlace paths still return null for null input, is enough to confirm that nothing moved.